When a refused post that carried a video is reopened from its saved draft, the video preview comes back, but the composer's tools behave as if no video were attached. For example, the image tool stays enabled. A restored video draft should lock the tools exactly as a freshly picked video does, so users can't mix images into a video post.

Restoring a draft with feedType 3 calls showVideo(feed.getVideo()). By its own comment, showVideo only assigns the feedType field, sets videoPath and makes selectedVideo visible. It deliberately leaves the tool state alone, because the result handlers follow it with setFeedType(3). The draft-loading branch never makes that call, so the preview appears while toolImg and the other tools keep their empty-draft state. The voice branch is different: its comment says onSelctedAudio switches the type itself.

The fix is to call setFeedType(3) right after showVideo in the draft branch, which mirrors the result handlers. I could move the call into showVideo instead, but its comment documents a split that other callers rely on, and those paths would then call setFeedType twice. I'll keep showVideo as it is and update its comment to name loadDraft as another caller. The test should post a video, have it refused, reopen the composer, and check that selectedVideo is visible and toolImg is disabled.